When the task-management screen is closed, its task list pages keep listening for events that other screens post. Adding a task later from a new screen then reaches the dead pages, which try to reload and can fail or crash. Closed pages should stop reacting.

TaskContentFragment's initListener subscribes to EventBusHelper four times: three for String events that trigger loadTasks, and one for CommitProgressSuccessBean that updates the adapter. The Subscription each subscribe call returns is thrown away, so nothing ever unsubscribes. The bus outlives the fragment. After the activity is destroyed, a task added from a fresh screen still calls loadTasks on a detached fragment, and on the dead one's adapter. I'll gather all four subscriptions in a CompositeSubscription field and clear it in onDestroy before calling super. One composite beats four separate fields, and clear() rather than unsubscribe() leaves it reusable if initListener runs again. I'm choosing onDestroy over onDestroyView so a page that only loses its view but keeps its state still gets events.

The test opens the module, goes to the bottom tab and my-tasks tab, and destroys the activity with performDestroy. It then opens the screen again from the same intent, adds a task, and lets pending work finish. The old pages must not react and nothing should throw. Whether the base fragment class already has a subscription helper still needs a look.